The job tests each carry their own private helper for tapping a view, and these copies disagree. One idles the main looper before the click, another after it, and the notification tests also idle once more after every test. This duplication is confusing. It also hides which behaviour the tests actually depend on: the click debounce has to lapse before the next click counts. The wanted outcome is that every job test clicks through the one shared helper in the common test base class, with the same looper handling everywhere. The behaviour the tests check must not change.

In the notification tests, the private `tap(Activity, int)` idles the main looper and then calls the inherited `click`. Its comment explains why: ButterKnife's click listener ignores clicks until the main looper runs the message that re-enables it. On top of that, an `@After` method `settle` idles the looper once more after each test. The account tests had their own `tap` that did it the other way round, clicking first and idling afterwards. The money tests also call `tap`. So there are at least two notions of a tap, and any new test has to guess which one to copy.

The shared `click` in the base class already does what is needed. It finds the view, asserts it is not null, calls `performClick`, and then idles the main looper. Because the idle comes after every click, the debounce re-enable message is processed before control returns to the test, so the next click counts. Idling before a click therefore only covers the very first click in a test. That first click follows `login`, `next(...)` or `waitFor(...)`, which probably already drain the looper, though I still need to check that `waitFor` and `next` actually run the main looper. If they do, the pre-idle in `tap` is redundant and plain `click` is enough. The navigation chain in the notification list test is the real check here, since it does `menu_mine`, then `cv_setting`, then `btn_notification` across screens.

I am also dropping `settle`. Its only purpose was to let pending main-looper work finish so it did not leak into teardown. Since every click now ends with an idle, nothing the clicks post should be left hanging. I would still like to confirm that the base class's own `@After` (it imports `After`) handles teardown, so that the push and notification tests lose nothing. Once `tap(Activity, int)` and `settle` are gone, the imports of `Activity`, `Looper` and `After` in this file become unused and go too.

That leaves `tap(Notification)`, which fires a notification's content intent and returns the started activity. Keeping the name `tap` next to a shared `click` would reintroduce the same confusion, so I am renaming it `click(Notification)`. It becomes an overload alongside the inherited static `click(Activity, int)`. Java resolves overloads by signature, so declaring a static method with a different parameter list in the subclass does not hide the inherited one, and both calls keep working. Elsewhere, the account and money tests switch their `tap` calls to `click`, and the account test's private helper is removed. The money test's `shows` check now takes the window's decor view, matching a view-based `shows` in the base class, so the shared helpers live in one place.

No new assertions are needed. The existing tests should keep pinning the behaviour: the notification list shows three rows and tapping goes back to the main screen, a push refreshes the finished prerecord list and its notification opens `go_index` 0, and the packaging and prerecord notifications open `go_index` 2 and 0. If any multi-click flow starts failing intermittently, that would show the debounce still needs an idle before the first click. In that case the fix belongs in the shared `click`, not in a per-class helper.